In the delivery self-order list, a card whose item has no sizes can still show size rows that belong to another order. This happens when the list reuses a card. Each card should show only its own item's sizes, and none when the item has none.

In `DeliverySelfOrderAdapter`'s convert, I clear `layoutItmRoot` with `removeAllViews()` only inside the branch where `item.getSizes().size() > 0`. When a holder that was bound to an item with sizes gets recycled for an item with an empty size list, that branch is skipped. The old rows stay attached, so the card shows stale sizes. The existing comment already names recycling as the reason for clearing. The guard just puts the clear in the wrong place.

The simplest fix is to clear the container unconditionally before the size check, then let the loop re-add rows as it does now. Another option is an else branch that clears, but that splits one responsibility in two places for no benefit. I'll move the comment with the call and say it covers the no-sizes case. A test should bind an item with sizes, then rebind the same holder to an item with an empty list, and assert that `layoutItmRoot` has zero children.